On the route-choice screen, each school level has its own page in a swipeable pager. After swiping away from a level and back, the pager asks for that level's page again. That can fail because the same page object cannot be shown twice. Returning to a level should always give a working page for that same level.

The level pages in PilihJalurActivity come from JenjangViewPagerAdapter, which feeds ViewPager2. ViewPager2's FragmentStateAdapter removes offscreen fragments and calls createFragment again when the position comes back. The adapter probably hands back a fragment instance it built earlier and kept, perhaps in a list made once per level. A fragment that has already been added cannot be added a second time, so revisiting a page can crash or come up blank. The fix is to make createFragment build a new fragment on every call. It should take that position's level data and pass it as the "data_pilihan_jalur" parcelable argument. Caching instances and overriding getItemId or containsItem would still reuse live objects, so I rule that out. Anything that reads the old cached list, such as code asking the adapter for "the current fragment", needs a look. It should go through the FragmentManager by tag instead.

The test gets the fragment shown under tag "f0" and calls createFragment(0) again. It should check that the result is a different object but carries an equal "data_pilihan_jalur" argument, so the new page shows the same level.